Several activities implement ViewPager.OnPageChangeListener.onPageScrolled with opaque parameter names (i, v, i1). Anyone reading or later filling in these callbacks cannot tell what each argument means. The parameters should carry descriptive names that match the framework's meaning, with no change in behavior.

In PhotoDetailActivity, setListener attaches three anonymous OnPageChangeListener instances, to topViewPager, viewPager and fullViewPager. Each overrides onPageScrolled(int i, float v, int i1) with an empty body. The names give no hint that the arguments are the current page position, the fractional offset and the offset in pixels. That is a readability trap if someone later adds scroll-driven logic here. The same pattern appears in AlbumEMakeActivity and ChoiceActivity, and probably in other activities too, so the rename should be applied consistently wherever this callback appears.

I rename the parameters to position, positionOffset and positionOffsetPixels, following the framework's own naming, instead of inventing shorter aliases. The bodies stay empty, and the other callbacks in these listeners are not touched. Parameter names are not part of the method signature, so the overrides still match the interface and nothing else needs updating. Since behavior does not change, there is nothing new to test beyond the project still compiling.